The FolderListAdapter constructor takes a parameter named `mList`. The `m` prefix is meant for fields, so the name reads as if it were a member, and the parameter is assigned to a field with a different name, `mFolderList`. Rename the parameter so it says what it holds, without changing behaviour.

Right now the FolderListAdapter constructor receives the folder paths as `ArrayList<String> mList` and stores them in `mFolderList`. The `m` prefix is the project's convention for member fields. A parameter that carries it suggests a field that does not exist here, which makes the assignment confusing to read. It is a naming problem only, so I will rename the parameter to `folderList` and update the one assignment that reads it. I will not touch `mFolderList` or the other parameters. Because `mActivity` is assigned through `this.mActivity`, it has no shadowing problem, so I leave it alone to keep the change small.

The sibling adapters are getting the same kind of cleanup in this pass. Constructor parameters and locals get descriptive names, and some magic numbers are replaced with named constants.

Callers pass arguments by position, so they need no changes. No behaviour changes, so no new test is needed. The existing adapter tests, if there are any, only need to compile and still pass.